The electricity usage screen has two problems. In 12-hour mode the noon slot on the day chart is labelled as "12 am" when it should be "12 pm", which misleads anyone reading hourly consumption. Also, when a user steps quickly between days, weeks, months or years, or switches between those views, an older server response can arrive after a newer one and overwrite the chart with the wrong period's data. The chart should always show the period the user last asked for, and noon should read as pm.

The day chart builds its hour labels in a loop. In 24-hour mode it prints the hour directly. Otherwise it uses timer_pm_12_hour only when the hour is greater than 12, passing the hour minus 12, and everything else goes to timer_am_12_hour with the raw hour. Hour 12 therefore falls into the am branch and renders as 12 am. The comment above it even states that intent, so the comment is wrong along with the code.

For the label, I widen the pm condition to include 12. Hour 12 keeps the value 12 instead of becoming 0, and hours 13 to 23 still map to 1 through 11. I also correct the comment so it says noon goes to pm. The am branch for hours below 12 is unchanged.

The data problem comes from how the four loaders work. Each one for day, week, month and year builds a RequestParams, creates a fresh AsyncHttpClient and posts. Its onSuccess then reads the "electrics" array and calls updateDayDataView, updateWeekDataView, updateMonthDataView or updateYearDataView. Nothing ties a response to the request that is current, so responses are applied in whatever order they arrive. A slow reply for a previous day, or for the month view after the user has moved to the week view, repaints mLineChartView with stale data.

One option the code suggests is cancelling earlier requests through the client. But every call creates its own AsyncHttpClient, so I would have to keep handles around, and cancelling does not reliably stop a response that is already being delivered. Another option is comparing the response's period against the one on screen. That needs tracking the current selection per view type and still gets confused across views. A simpler approach is one monotonically increasing counter, mRequestId, shared by all four loaders. Each loader increments it before posting and captures the value in a final local. The success handler returns early unless that captured value still equals the field. Sharing one counter is deliberate: a month request issued after a day request must invalidate the day reply too, because both draw on the same chart. The callbacks are probably delivered on the main thread, the same thread that starts the requests, so the plain int field should not need synchronization, but that is worth confirming.

I put the check just after getJSONArray and before the update call, inside the existing try. A malformed stale response still just logs the JSONException as it does today, and a valid stale one is dropped silently. Failure handlers are not touched. Whether a stale failure can show something misleading still needs a look. No other file needs to change.

A test should pin the labels: hour 11 reads as am 11, hour 12 as pm 12, and hour 13 as pm 1, with 24-hour mode unaffected. For the ordering, a test should issue two loads, deliver the second response first and then the first. The chart must reflect only the second. The same should hold when the two loads are different view types, for example a day load followed by a week load.